The map screen and several other screens cast the result of every view lookup and parcelable extra lookup to the type already declared on the receiving variable. These casts have been redundant since the lookup methods became generic. They add noise, bring up "redundant cast" lint and IDE warnings, and make the setup code harder to scan. We want them gone wherever the assignment target already fixes the type. Runtime behaviour must stay exactly the same, so that the warning list shrinks and real problems stand out.

In the map activity's setup, `progressBar`, `currentPoint`, `llisOpen`, `openButton`, `addpoint`, `typemap`, `iconBack` and `target` are each assigned with an explicit cast around `findViewById`. So are the local `btnDistance` and, inside `resetInfor`, the `camDatum`, `camElipsoid`, `camKtt`, `camOffset` and `camMuichieu` text views. Each cast names the same type the field or local already has, probably declared elsewhere in the class. Because `findViewById` is now generic in its return type, the compiler infers that type from the assignment target, and the cast adds nothing.

The same pattern appears in the splash activity for `shopname` and `progressBar`. It appears in the ads dialog helper, where `mDialog.findViewById` results go into `ImageView` locals in three places. It also appears in the waypoint map activity's broadcast receiver, where `getParcelableExtra("location")` is cast to `Location`. That method is also generic, so assigning straight to a `Location` local infers the type. I want to clean all of these in one pass so the warning stays gone project-wide rather than surviving in a few files.

I considered switching these screens to view binding, which would remove the lookups altogether. That is a much larger change touching layouts and build configuration, and it is not what is being asked. Simply dropping the casts is the minimal edit that keeps the code's shape. I am keeping the assignment targets and declared types exactly as they are, because those now carry the type information. I am also leaving `(SupportMapFragment) myFragmentManager.findFragmentById(R.id.map)` alone, because `findFragmentById` returns `Fragment` and is not generic. There the cast is still required.

One edge case: the inferred type depends entirely on the assignment target. If a view were passed directly as a method argument or chained into a call, removing the cast could leave the inferred type as `View` and fail to compile or pick a different overload. Every place I am touching is a plain assignment, so this does not arise. The untyped `findViewById(R.id.viewline)` assigned to a `View`, and `findViewById(R.id.btnDistance).setOnClickListener(...)`, already lack a cast and need no change. The project's compile SDK should be new enough to have the generic signatures; that is probably already true, but I will confirm it in the build settings. Without them, none of this compiles.

Runtime behaviour is unchanged. A generic method still performs the checked cast at the assignment after erasure, so a layout whose view has the wrong type still fails with a ClassCastException, just as before. The null check on `location` in the receiver stays where it is, and the map, distance and info-panel setup ordering is untouched.

There is little to test beyond compiling. A quick smoke run should open the splash screen, the map screen with its info panel and buttons, the ad dialog and the waypoint map receiving a location broadcast. The best thing to pin down is that the build succeeds and the lint "redundant cast" warnings for these files disappear, while any other warnings stay the same.